The product recommendation panel has no way to close it. Once it shows, it stays on screen over the app, and nothing reports that the user dismissed it. Users need to be able to close the panel, and the dismissal should be reported to campaign lifecycle tracking like other in-app formats.

Today ProductRecommendationRenderer builds a vertical root layout with a white background and a title TextView, then adds one row per product from the products array. Nothing in it takes the panel off screen or calls listener.onLifecycleEvent for a dismissal. Other preload-first formats already report events. The test shows the sticky bar sending "clicked" and then disappearing. The recommendation panel is the odd one out.

I'll put a small "✕" Button right after the title, with WRAP_CONTENT layout params and gravity END so it sits at the top right. Tapping it sends "in_app.dismissed" with an empty map for this campaignId, then removes root from its parent. The cast uses as? ViewGroup, so clicking on a panel that is already detached still reports the dismissal but skips the removal instead of crashing. The test should render the panel, find the "✕" inside it, click it, and assert two things. The title must be gone from the decor view, and the event order must include "r1:in_app.displayed" followed by "r1:in_app.dismissed".